The API factories, CouponApiFactory among them, build their Retrofit services through a helper call that takes the client and base URL twice, once next to a name string and once as plain arguments. Callers must keep both copies in step. The helper also hides how the Retrofit instance is obtained. The wanted outcome is that each factory asks a shared Retrofit source for an instance keyed by client and base URL, then creates its service from it. Every factory should keep its null check on the result.

Right now CouponApiFactory.get() reads a RetrofitFactory, an OkHttpClient and a base URL from their providers. It then calls FlowOps.createService with the factory, the client and the URL, each paired with a name string, plus a second plain copy of the client and URL and the CouponApi class. That duplication is the fragility. Nothing ties the two copies together, and the comment just notes that each is passed twice. I want the factory to depend on a RetrofitCache, call getRetrofit(okHttpClient, baseUrl), and call create(CouponApi.class) on what it returns. The client and URL are then passed once, and Retrofit's own create produces the proxy. Preconditions.checkNotNullFromProvides stays as it is.

I could write a slimmer wrapper in FlowOps, but the same pattern is repeated in DevicesAuthApiFactory, CartApiBuilderProvider, StoreApiBuilderProvider, AccountApiBuilderProvider and ProviderFactoryA2. Moving them all to one cache type is more coherent. Each of them needs its provider type and constructor parameter changed from RetrofitFactory to RetrofitCache. Some also swap ListFactory.checkNotNull or register for the Dagger Preconditions call. Whatever module wires these constructors probably needs a look so it supplies a RetrofitCache. A test should check that get() passes the exact client and URL from the providers to getRetrofit. It should also check that the returned service is non-null and implements CouponApi.